The GDPR consent version is hard-coded as the literal 5 in more than one place: the consent screen's save path and the tuner's consent-sheet check and agree action. If one spot gets bumped and another doesn't, users could be re-prompted forever or never re-prompted. There should be one shared value that every consent check and write uses.

Right now GdprFragment writes prefs.gdprCompletedVersion = 5 after saving the checkbox choices. TunerFragment compares prefs.gdprCompletedVersion != 5 to decide whether to show the consent sheet, and its agree handler also writes 5. These have to agree exactly. If someone raises the version to force fresh consent and misses one site, the comparison never matches and the sheet keeps reappearing. I'm moving the value into a GDPR_VERSION constant in com.t4a.guitartuner.utils next to the other shared constants. A Prefs default or helper would also work, but a plain constant matches how TunerFragment already imports utils values, and I'm doing the same for FONT_NAME, RECORD_AUDIO_PERMISSION_CODE and SAMPLE_LENGTH.

GDPR_VERSION must stay 5 so users who already consented aren't asked again. The comment in GdprFragment still says "version 5" and should probably be reworded. A test should check that saving from either path sets gdprCompletedVersion to GDPR_VERSION and that the tuner's check then treats consent as complete.